The click listeners and dialogs use placeholder names like paramAdapterView, paramInt, paramLong and localIntent, which say nothing about their role. These should read as ordinary Android names (parent, view, position, intent) so the code is easier to follow and maintain, with behaviour left exactly as it is.

In HelpItemClickListener, onItemClick sets AppContext.getInstance().isRegistered to true on every tap. It then reads helpItems at the tapped index with no header offset, builds an Intent aimed at CompanyNewsActivity carrying "helpId", and starts it. The signature uses paramAdapterView, paramView, paramInt and paramLong, and the intent is localIntent. None of these names tells a reader that the int is the row position. I'm renaming them to parent, view, position and itemId, and the intent to intent. I'm keeping the existing comments because they still hold.

This is a pure rename across the listener and dialog classes, done the same way in each, so nothing in behaviour should move. The extras key, the target activity, the index and the flag stay the same. What needs checking is that every use of each name is caught and that no new name shadows a field. One example is the new activity constructor parameter in BannerItemClickListener, which is still assigned through this.activity. Existing tests or a build should be enough, and no new test is needed.